When several subjects are queued on the question-bank download screen, only the first one downloads. Once it finishes, the "download complete" toast appears, but the rest of the queue stops and each waiting subject shows its start button again. The user then has to start every remaining subject by hand. Queued subjects should download one after another without further taps, never two at once, and the screen should only return to idle once nothing is left waiting.

Right now `DownLoadActivity.changeData` clears `MyApplication.downLoad` unconditionally when a subject finishes, then toasts and calls `DownLoadFragment.update()`. `update` refills the waiting list from `TasksDao.findAllList1()`, and because the global flag says nothing is running, the adapter shows start buttons. The flag is a single boolean, so it can't say which subject is in flight or hand control to the next one.

I'll keep a static `downloading` holding the category id being fetched, with 0 meaning none, and reset it in `onCreate` alongside `instance`. A static `start(bean)` claims the slot only when it is free, so two subjects can't be marked active together. In `changeData` I clear the slot and set `MyApplication.downLoad` to whether `findAllList1()` still has entries. `update()` in the fragment, when `downLoad` is true and the list is not empty, marks the first entry with the result of `start`. I prefer this to having `changeData` launch the next item itself, because `update` already rebuilds the list and is where each row's state gets decided. One limitation is that an id of 0 would read as "none"; category ids are probably never 0. I still need to check that the finished subject is gone from `findAllList1()` before `changeData` runs, or it would be picked again. I also need to check that the adapter really begins fetching for a row marked with `setDownLoad(true)`.

A test should queue two subjects and let the first finish. It should see the "下载完成" toast and the second start on its own. After the second finishes, `downLoad` should be false.